The connection controller stores the connected target's general information (device ID, flash size, and so on) in a field named just `b`. Every window that needs the device identity reads `controller.b.deviceId` or `configController.b.flashSize`. That covers the memory edition view, the security window and the programming window. The one-letter name tells a reader nothing and is easy to confuse with local variables. The field should carry a descriptive name that says it holds the device structure, and every caller should use that name. Behaviour must stay exactly the same.

Right now this editor controller reaches into the shared configuration controller through `controller.b` in several places. It reads it when the address field is empty, to decide between `Utility.BLUENRG_FLASH_START` and the STM32 default. It reads it in the end-address check, where `deviceId` is compared against 1173, 1174 and 1172 and `maxAddr`/`maxAddr1` are computed from `flashSize * 1024` above 0x8000000 and 0xC000000. It reads it again when choosing `FLASH_SFR` by device ID, and in the address list fallback that guards with `controller != null`. Each of these places depends on the field name `b`. That name is opaque, and the programming window even declares a local variable also called `b`.

I'm renaming the field to `deviceStructure`. That matches what it holds, an `IProgrammer.generalInf` that the programming window can also obtain from `programmer.GetDeviceStructure()`. I could add a getter instead, but every consumer already accesses the field directly. A plain rename keeps the change mechanical, and no call site has to change its logic. The local variables in the programming window get the same name so the two paths read alike.

Each change must be a pure substitution. Every numeric literal, comparison and boolean grouping stays as it is: the `!=` chain for 1173/1174/1172, the special case `(deviceId==1129 && flashSize==128) || flashSize==256` that forces `maxAddr` to 0x807FFFF, and the 0x1FFF8070/0x1FFF7870 SFR choice. The null check on `controller` before dereferencing stays in place. The security window, the edition window and the programming window all read the field and need the same rename. The declaration and the code that assigns it on connect presumably live in the configuration controller, which still needs a look. Any other reader of `.b` elsewhere in the project has to be found as well, since the rename will not compile until every reference is updated.

No behaviour should change, so the main check is that the project compiles with no remaining `.b.` references to this field. A regression test could connect a mocked device structure with a chosen `deviceId` and `flashSize`. It would then assert the default start address (BlueNRG versus STM32), the computed maximum end address including the 256 KB special case, and the selected `FLASH_SFR`. Those results must match what the code produces before the rename.